The color-coding sub-resource class under Agile no longer compiles. MetaData is now generic over owner and value types, and the closure class still declares its meta and parentMeta parameters as raw MetaData. Its signature should match the typed resource-factory API so the agile module builds again.

AgileCompanionColorCodingResourceFactoryGetSubResourceForEntityClosure takes a property of type KMutableProperty1<Agile, ColorCoding?> and passes parentProperty and parentMeta on to ChildEntity<Agile, ColorCoding>. Its meta and parentMeta parameters are still declared as plain MetaData. ColorCodingResourceFactory.getSubResourceForEntity in Agile now receives MetaData<Agile, ColorCoding>, so this class is out of step with the typed signature. The ChildEntity constructor probably expects the same parameterised type.

The fix is to parameterise both parameters as MetaData<Agile, ColorCoding>, which matches the property types already declared next to them. I won't widen these to star projections or add unchecked casts here. The owner and value types are fixed for this resource, and precise generics let the compiler catch mismatches. Other closures and resource factories that take MetaData probably need the same treatment, so I still need to check them. The real check is that the module compiles. A useful test is fetching an agile's colorCoding sub-resource end to end.